When OpenCV's bundled native libraries fail to load in the camera fragment, the fallback asks OpenCV Manager for a hard-coded 4.5.3 version. If the app's OpenCV SDK is a different version, that fallback can ask for the wrong native version. It should request whichever version the app is built against.

In NewCameraViewFragment's OpenCV setup, the code first tries OpenCVLoader.initDebug(). If that fails, it falls back to OpenCVLoader.initAsync with the constant OPENCV_VERSION_4_5_3. Otherwise it calls mLoaderCallback's onManagerConnected with SUCCESS right away, so both paths end in onManagerConnected. The pinned constant ties the fragment to one particular SDK release. Probably the SDK is being moved, or already has been, to a version where that constant no longer fits. Then the async path would ask for native code that does not match the Java bindings, or the constant might not exist at all.

The fix is to pass OpenCVLoader.OPENCV_VERSION, which tracks whatever SDK is linked, instead of swapping in another versioned constant. That avoids having to edit this line again on the next upgrade. The initDebug branch and the callback wiring stay as they are. Other places in the project that call initAsync with a pinned constant still need a look. A test should force the async branch and check that it receives OpenCVLoader.OPENCV_VERSION and still reaches onManagerConnected.